The record class that parses a comma-separated ad placement config stores its eight fields under names that the rest of the project and the new tests do not use. The tests read the parsed values as viewing, dominion, grim, adobe, congestion, featuring, ellu and delay, so today they cannot compile against the class. The class also describes the seventh field as a wallpaper "category", when it actually holds the ad network name. The fields need to be exposed under the names callers use, with parsing behaviour unchanged, so the launch, database and parser tests build and run.

Right now the karma constructor splits its input on commas. It accepts the record only if there are more than seven parts, the first three pass isNumeric, and the fourth and fifth are not blank after spaces are stripped. It then parses six longs into valueA through valueD, count and valueF, clamps count to at least 1, lower-cases the seventh part into category, and keeps the eighth part as suffix. A rejected record leaves every long at zero and both strings empty.

The problem is only naming. The new tests construct karma and read config.ellu, config.delay, config.viewing, config.congestion and the rest. LaunchTest checks that each chain in the loaded settings yields an ellu that matches one of the configured network names and a delay that is not empty. KarmaTest builds a skip/interval/cap config from a loaded record's ellu and delay. Other callers, probably pyramid's axle, likely read these fields too, and each of them needs a look. So I am renaming the fields rather than adding accessors or aliases. Keeping two sets of names would invite drift, and callers already reach the fields directly.

I am keeping the parsing logic as it is: the same acceptance condition, the same order, the clamp on the fifth field (now congestion), the lower-casing of the seventh (now ellu) and the empty-string defaults on rejection. The comments need to move with the names. The clamp comment should say congestion, and the lower-casing comment should describe a network name such as "AdMob" matching "admob" rather than a flower category, because that is what the field holds.

A test should pin down that " 7, 2, 3, 4, 0, 6, Some Network, unit 1" parses to 7, 2, 3, 4, then 1 for the clamped congestion, then 6, "somenetwork" and "unit1". That shows field order, space stripping, the clamp and the lower-casing together. It should also cover rejection. A record with only seven fields, and one whose first field is non-numeric, should both give zero viewing, zero congestion and empty ellu and delay, never null.